The tamper check in ClientInfoTest sometimes passes for the wrong reason or fails at random. It swaps the character at index 10 of the frame for "0", which changes nothing when that character is already "0". The test should always check a frame that really differs.

The test builds a frame and checks that the payload decrypts with the private key from EasyConfig. It then makes a "tampered" copy by joining frame.substring(0, 10), the literal "0", and frame.substring(11), and asserts that CryptoUtils.extractPayload returns null for it. The frame's content probably varies from run to run. When the character at position 10 is already '0', the "tampered" string equals the original. extractPayload then presumably returns a payload, and assertNull fails for no real reason.

The smallest fix is to pick a replacement that always differs from the character it replaces. If frame.charAt(10) is 'a', use 'b'; otherwise use 'a'. Both are ordinary alphanumeric characters, so the frame's shape stays close to the original. The frame still has to be longer than 10 characters, as it already must be for the existing substring calls. The other assertions in this test stay as they are: the plain-JSON extractPayload case and the decryptResponse URL-decoding case.